In the share dialog, the map for the WeChat Moments entry ("微信朋友圈") is named wechatAuthItem. Nothing about it has to do with authorization, so the name misleads anyone working on the share grid. The variable should be renamed to match what the item is, with no change in behaviour.

ShareHelper builds a map for each share option, holding its name and icon, and adds these maps to dataList. The second map carries the label "微信朋友圈" and the icon share_icon_wechat_circle, so it is the WeChat Moments target. Its name, wechatAuthItem, suggests a WeChat login or authorization item. It is unclear how it came to be called that. I'm renaming it to wechatMomentsItem so it pairs naturally with wechatShareItem, the WeChat friend entry. The same kind of cleanup is being done elsewhere, where the vague `abc` locals in Product become `profit` and `wan`.

The comment above the adds says that the insertion order fixes the grid positions 0 to 4, and onItemClick switches on those positions. So the rename must not move the add call: the Moments item stays second, right after wechatShareItem. The variable is local and only used within this method, so its declaration, its two put calls and the add call are the only places that change. No test should be needed beyond checking that the item order and labels are the same as before.